The data bank screen misbehaves in two racy situations. If someone types a search word on any of its six tabs and then immediately backs out, the search that was about to run can still fire against a screen that is already gone, which can crash the app. On the case tab, if someone pulls down to refresh and then flings the list to the end before the refresh returns, the load-more and refresh results both get added, so rows show up twice. Leaving a tab mid-search should be harmless, and the list should hold each row only once.

The data bank opens through `atv_databank` and holds six tabs in `tab_databank_layout`. Each tab has an `et_search_datavi` box whose text drives a search, probably debounced or posted with a delay. If the user backs out right after typing, that pending work still runs later and touches a fragment that is detached or a view that is destroyed. The fix that fits is to cancel or ignore pending search work when the fragment's view goes away, not to wrap each callback in null checks. All six tabs probably share this pattern, so each one needs a look, and the test types "门" on every tab, presses back, then idles long enough for any delayed search to fire.

The second problem is in `DataCaseFragment` on tab 4. `onRefresh` starts a first-page request, but scrolling to the end of `rv_datavi` can start a load-more while that refresh is still out. When both return, the page-one rows are probably appended on top of a list that the refresh also resets, so rows appear twice. I want the list to have one owner at a time: a refresh should block load-more, or load-more results that arrive after a refresh started should be dropped. Simply clearing the adapter when the refresh answers is not enough, because the load-more may answer second and append stale rows.

For the test, I give the RecyclerView a real size by measuring it at 1080 by 1920 and laying it out. Otherwise no scroll or end-of-list callback fires under the test driver. I find the case fragment through the child fragment manager of `fragment_databank`, call `onRefresh`, then `smoothScrollBy` and `stopScroll` to reach the end, settle, and assert that the adapter holds 3 items. That is the count the test fixture probably serves.